Two date-conversion helpers in TimeUtils each declare a mutable local String, then a second `dateFormat` that shadows the parser, and call `.toString()` on a value that is already a String. This is noisy and invites confusion between the two formatters. Simplify them without changing their output or error handling.

Both helpers parse the incoming order date with the outer `dateFormat`, print the parsed `Date`, and then build a new `SimpleDateFormat` using `AppUtils.client_date_format`. The first helper uses `AppUtils.locale`, and the second uses `Locale.ENGLISH`. Today that formatter is stored in a local `var` that is also named `dateFormat`, which shadows the parser. Its output goes through `.toString()`, lands in a `var dateValue`, and only then becomes the value of the try expression. None of those steps adds anything. `format` already returns a String, and the shadowing makes it easy to misread which formatter is in use.

I will make the try block end directly with the `format(date)` call on the new formatter. Each helper keeps its locale argument, its `println` and its `ParseException` catch that returns "", and the first keeps the comment about the am/pm marker. The comment mentions normalising replacements, but none follow the `format` call; the formatted value is returned as is. A test should confirm that both helpers return the same strings as before for a valid date, and "" for an unparseable one.